PrecisionParameters uses raw integers for its default priority and granularity and for the fine-granularity check. It is unclear what those values mean. They should read as the Play Services location constants so the intent is plain, with behavior left unchanged.

Right now PrecisionParameters defaults priority to 104 and granularity to 1. The method near the bottom treats a request as high precision when the provider differs from one decoded string, when waitForAccurateLocation is set, when priority equals Priority.PRIORITY_HIGH_ACCURACY, or when granularity equals 2. That check already uses a named constant for priority, so the bare 104, 1 and 2 stand out and invite mistakes. I will replace them with Priority.PRIORITY_LOW_POWER, Granularity.GRANULARITY_COARSE and Granularity.GRANULARITY_FINE, and import Granularity next to the existing location imports.

This only holds if those constants match the old literals in the Play Services version we build against. I believe they do, but I should confirm it in the library. I won't touch the decoded provider strings. A small test should pin down that new PrecisionParameters() still gives 104 and 1, and that granularity 2 alone still makes the check return true.